The trust manager that the TLS config creates next to the system one has a name that says nothing about what it is. It forwards every certificate check to whichever X509 trust manager was last set on it, and its field is named too generically. Readers of the TLS set-up cannot tell its role. It needs a name that says it is a pluggable, forwarding trust manager.

Right now the `TlsConfig` constructor takes the first trust manager from the factory as `systemTrustManager`. It builds a `BuilderFinisher` as `customTrustManager`. When the system manager is an `X509TrustManager`, it assigns that to the object's `trustManager` field. The class only forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to that field. Later the socket set-up swaps in the composite of pinned managers. Neither "BuilderFinisher" nor "trustManager" says any of this.

I will rename the class to `PluggableTrustManager` in `net.valdelia` and name the field `delegate`. I will document that it starts with the system manager and is re-pointed later. I prefer a plain rename to wrapping it in another type, because the behaviour is already right and only the naming confuses.

Other code that sets the old field, probably the TLS socket set-up, needs the same update, and the old class goes away. I will also fix the comment about the unassigned field. When the system manager is not X509, `delegate` stays unassigned, as before.

A test should check two things: that `customTrustManager`'s `delegate` is the system manager when that manager is X509, and that each check method forwards to whatever `delegate` holds after it is reassigned.